Some map helper names describe the wrong thing. The longitude/latitude conversion is named and documented as if it took tile indexes, but callers pass pixel offsets within the current tile. The bar drawn in mode 1 is called a scale bar when it is probably a zoom bar. Rename these so they match what they do, with no change in map behaviour.

Today MapCanvas passes offsetX and offsetY, which are pixel offsets, to GeoMapHelper.tileToLonLat. It does this with mercator false on every free-scroll pass when mode is 0, and with mercator true in updateCenter. The method adds the offset times the degrees per pixel to currentTile.west, and in the linear case subtracts it from currentTile.north. Its own javadoc calls the result the coordinates "of the given pixel", yet the parameters are named xIndex and yIndex, as in a tile index. That misleads anyone who also reads pixelToTileIndex. Likewise, the panel values are commented "Scalebar", but the footer draw call for mode 1 probably draws a zoom-level bar; it is built from panelHeight and tickHeight = panelHeight / 22.

I'll rename the method to pixelToLonLat with parameters pixelX and pixelY. I'll use the same names in pixelToTileIndex, rename drawScaleBar to drawZoomBar, and give the unclear Mercator temporaries lym180 and ly180 the names northTan and latTan. I won't keep the old names as wrappers, because two names for one method would keep the confusion alive. The arithmetic stays exactly as it is. Any other callers of the old names still need a look. A test should pin down unchanged results: for each projection the pixel-to-lon/lat round trip holds, with mercator equal to (zoomLevel <= 8).